The ad adapters in the ad cache package reach their string-decoding helper in different ways. Some call a decoder inside the ad cache package by its fully qualified name, some import it, and at least one goes through a nested class on a separate crypto helper. Every call passes the same kind of arguments and expects the same result, yet the helper is spread across more than one place. We want every adapter and listener, including the splash ad adapter, to use one shared decoder from a common location. That gives one implementation to maintain and keeps the calls consistent.

In the splash ad adapter, every message handed to `reportAction`, every error text passed to `listener.onError`, and the media extra on the ad slot builder go through `ad.cache.ByteDecoder.decode(byte[], byte[])`, always written with the full package name. There are two early-exit paths: one when `AdSdkManager.getInstance().getAdManager()` is null, and one when `adContainer` is not `View.VISIBLE`. Each reports three decoded strings and then calls `onError(2100, …)` with a decoded message. The main load path reports two decoded strings and an empty string. None of this logic has to change. Only the decoder it calls does.

The need comes from the sibling classes. `ExpressAdListener` and `ExpressInteractionListener` import `ad.cache.ByteDecoder`. `SplashLoadListener` uses the fully qualified form, just as this adapter does. `FullScreenVideoAdapter` calls `StringCrypt.ByteDecoder.decode`. These are three ways of reaching what is meant to be one operation. I am standardising all of them on `codec.StringDecoder`. That puts the decoder in its own package, out of the ad cache package, so it can serve callers outside that package without them depending on `ad.cache`.

I could keep `ad.cache.ByteDecoder` and only tidy the imports, or route everything through `StringCrypt`. Either way the helper would stay tied to one caller's package or buried as a nested class. A single top-level class, imported once per file, is the least surprising choice. It also turns each call site into a short, mechanical edit. I am keeping the signature the same, two byte arrays in and a `String` out, so no call site has to change its arguments. This matters because the byte arrays must reach the new decoder exactly as they are written now. That includes the non-empty second arrays passed to `onError` in the two early-exit paths. `StringDecoder.decode` has to produce the same output for those inputs as `ByteDecoder.decode` did. Otherwise the error text the listeners see will silently change. I will compare the two implementations before switching.

Beyond this file, every other caller needs the same edit: the express listeners, the splash load listener, the full-screen video adapter, and probably other adapters I still have to search for. Once no callers remain, the old `ByteDecoder` and the nested `StringCrypt.ByteDecoder` can probably be deleted. I will grep for both names first. The `trace` calls and the `AdReport.create` setup stay as they are.

A test should feed the same byte-array pairs used at these call sites into both the old and the new decoder and check that the outputs match. That covers empty arrays and the short non-empty second arrays. A second check should drive the null-ad-manager path and assert that `onError` receives code 2100 with the same message as before. Finally, a build with the old classes removed will confirm that no caller still references them.